In the add-bookmark-list dialog, tapping the save button quickly several times can create duplicate lists, because the button stays active while the save is in flight. The dialog can also crash if it is dismissed before the delayed keyboard-focus code runs. Both should be fixed.

The click handler builds bookmarkObject, sets fields like sortIndex, and calls saveInBackground. Until the callback fires, the button can still be tapped, and each tap probably starts another save of another list. I'll disable the clicked view just before saveInBackground. On success, the dialog is dismissed anyway. When the callback gets an exception, I re-enable the view so the user can retry. The existing comment notes that a failed save is not reported, and I'm leaving that alone. Disabling the view is simpler than a boolean guard field and also gives visual feedback.

Separately, the focus code posts a Runnable to etListName and then calls getActivity().getSystemService. If the fragment has been detached by then, getActivity() returns null and this throws an NPE. An early return when getActivity() is null avoids that. Tests should check that a second tap during a pending save does nothing, that a failed save re-enables the button, and that dismissing quickly doesn't crash.